The event parameter wrapper types have been renamed, for example StringParam becomes ParamString and DoubleParam becomes ParamDouble. The push notification tracking events still use the old names, so they need updating to build and stay consistent. The emitted event names and parameter keys must not change.

The push notification events (RegisterFcm-style registration, MessageReceived and RetrieveToken) build their params maps with EventParam.StringParam and EventParam.DoubleParam. The EventParam wrappers in TrackingEvent are being renamed to a type-first scheme: ParamString, ParamDouble and probably similar names for the other kinds. After that rename these call sites no longer resolve. I could keep typealiases for the old names, but the other events are already moving to the new names: PermanentUserEvent, SmartPlugToggleEvent and TabSelectionEvent. A straight rename keeps one vocabulary across the codebase.

The rename is mechanical. Keys stay the same ("reason", "identifier", "delivery_delay", "status", "type"), and so does the wrapped value, including the constant "fcm" type and the double delivery delay with its fractional part. UnregisterToken is untouched here, but it is worth a check. Other event files and any tests that build EventParam values still need the same sweep. A test should assert that each event's name and params map compare equal to maps built with the new wrapper types.